The data-binding implementation classes build their view-id tables from R.ViewIds.*. Android's generated resource class exposes view ids as R.id.*, so these references do not resolve. The bindings need to use the real resource ids so they compile and map each view to its intended slot.

Right now each binding impl fills its static sViewsWithIds SparseIntArray with keys like R.ViewIds.off_btn. The value is the slot in the bindings array that the constructor reads. In FragmentModeratorOptionsBottomSheetBindingImpl, off_btn goes to 1, manage_raised_hand_users to 2, open_to_everyone to 3 and move_to_audience to 4, with slot 0 kept for the root. The aapt-generated R class exposes view ids through the nested class id, so R.ViewIds is probably not a real member and the class will not compile. I could add an alias class, but pointing at R.id directly is the standard form and needs nothing new.

The fix changes only the key. The slot numbers must stay exactly as they are, because the existing comments tie each slot to a constructor argument. The same problem appears in many sibling binding impls, and they all need the identical substitution. A test, or just a successful build, should check that each id resolves to its expected slot, for example off_btn to 1.